The service-desk chat sends its requests keyed on the user's email. Loading replies, posting a message and fetching messages by id all go out with that email, so the chat is tied to a user identity rather than to the configured service-desk address. It should talk to the service-desk address instead, and the chat screens should stay hidden when no such address is configured. Otherwise support messaging reaches the wrong endpoint, or appears for users who have no service desk set up.

Right now ServiceDeskScreen passes AppConfig.userEmail as the second argument in every sender call. That covers requestReplies in loadReplies, postMessage in sendMessage and requestMessages in the fetch path. It also covers the retry in the result handler: an error response repeats requestReplies with the same loadRequestId so that onResult still matches it. The retry is the spot that is easy to miss. If I switch only loadReplies, a failed load would come back on the old identity. So all four call sites move to the service-desk address together, and the retry keeps its loadRequestId.

The sender side also changes here. postMessage becomes requestTransfer, and requestMessages becomes removeTwoStrings. The second name is unclear to me, so I still need to look at its declaration. I want to confirm it takes (id, address, ids, listener) and really fetches the messages. Likewise requestTransfer should take (id, address, chatId, text, trip, location, listener) just as postMessage did. The existing guards stay as they are: the fetch runs only for non-blank messagesIds and only while AppConfig.isVisibleNow().

The gate has to move as well. ScreenController.showItems and showListState return early on a blank userEmail, and they should check the service-desk address instead, or the screen could open with nothing to talk to. I also need to find any other place that assumes the email drives the chat. A test should pin down a few things. Each request carries the service-desk address. A failed load retries with the same loadRequestId. showItems and showListState do nothing when the address is blank.